The state constants in GameScreen have names that no longer match what the states do. STATE_HELP is the in-game menu opened with the right soft key. STATE_INFO is the stage-clear badge shown before the curtain closes. STATE_BUY_LEVEL_WAIT is the death badge. Their update methods and timers carry "buy life" and "buy level" names too. PlayerActor even sets the death state with a bare 4. This makes the state machine hard to read and the tests misleading. The states should be named for what they are, with no change in behaviour.

GameScreen drives itself through integer states. When a level is completed, the code clears sprites, sets STATE_INFO, adds a time bonus and a lives bonus to the score, and then updateBuyLifeWait counts down buyLifeTimer (3000) before switching to STATE_FADE_OUT. While in STATE_INFO, paint draws the stage badge. The right soft key puts the game into STATE_HELP, which freezes update and draws the menu buttons. STATE_BUY_LEVEL_WAIT draws the result badge and runs updateBuyLevelWait on buyLevelTimer, also 3000, and then fades out. The player enters that state through PlayerActor.setTimer when the timer hits 3, by calling setState(4).

The behaviour is fine. The vocabulary is the problem. Someone reading STATE_HELP expects a help screen, not the pause menu. STATE_INFO and buyLifeTimer suggest a purchase prompt when they really mean "stage cleared". STATE_BUY_LEVEL_WAIT means "player died". These names sit right next to the real STATE_BUY_LIFE and STATE_BUY_LEVEL states, which makes mix-ups easy. The bare 4 in PlayerActor is worse still, because it couples to the numeric value and a grep for the constant won't find it.

I'll rename in place and keep the numeric values. STATE_HELP becomes STATE_GAME_MENU at 2, STATE_INFO becomes STATE_STAGE_CLEAR at 3, and STATE_BUY_LEVEL_WAIT becomes STATE_DEATH at 4. The helpers follow the same pattern: updateStageClear with stageClearTimer, and updateDeath with deathTimer. I could renumber the states or turn them into an enum, but keeping the ints means anything that compares raw values, like PlayerActor's old literal or test code, keeps working without a behaviour change. An enum would also be heavier than this small state machine needs. STATE_FADE_IN, STATE_PLAY, STATE_FADE_OUT, STATE_BUY_LIFE and STATE_BUY_LEVEL keep their names and values.

Every use has to move together. That means the early return in update that skips ticking while the menu is open, the switch in update, the key handler that opens the menu and the case that handles menu keys, the paint switch, and the level-complete code that sets the stage-clear state. The STATE_DEATH case in update has no break after updateDeath. It is the last case, so this does no harm, and I'll leave it as it is. Outside this file, PlayerActor.setTimer should use GameScreen.STATE_DEATH instead of 4. Other stray numeric setState calls should probably be grepped for as well.

Both timers stay at 3000, and each transition goes to STATE_FADE_OUT exactly as before. Since nothing changes at runtime, the timers are the main thing I must not swap by accident. The stage-clear path has to keep advancing the timer that used to be buyLifeTimer, and the death path the one that used to be buyLevelTimer. With equal durations a swap wouldn't show in timing, but a correct mapping keeps the names honest.

The tests should pin down the mapping through observable state. DeathTest and the PlayTest death cases should assert STATE_DEATH after the player is killed by walking, falling, or a bullet. LevelsTest should assert STATE_STAGE_CLEAR right after completion, along with the unchanged score formula, and STATE_FADE_OUT after the badge ticks. PauseAndMenuTest should assert STATE_GAME_MENU after the right soft key and check that the player doesn't move while it is open. If these pass with only the constant names changed, the rename is behaviour-neutral.